Comments stored by another client are saved as typed, not URL-encoded, so a text like "100% agree" breaks the screens that URL-decode it. The message comment list must still show such a comment, with its author, instead of crashing, so users can open their messages.

MessageCommentAdapter runs URLDecoder.decode on both the comment and the bcomment, but it only catches UnsupportedEncodingException. A stray "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception is unchecked, so it escapes the adapter and the message list crashes. The same pattern exists in VideoCommentAdapter and in the bullet-comment loop of VideoDetailActivity, so those catches need widening too. VideoCommentAdapter should also cover a missing value. I widen each catch rather than pre-escaping "%" myself, because a legitimately encoded "%25" must still decode. The fallback is what the code already does on failure: a value that has not been decoded yet stays null. A bad comment then shows no text, and that is better than a crash.

In the messages test, I store "100% agree" from Sam Okafor on video 106 for user 10. I then assert that the comment list opens and that Sam Okafor's title is the first row.